When a second push notification arrives with a different tag in its "Actions" extra, tapping the first notification opens the activity with the second notification's tag. Each notification's tap should keep the tag it was posted with, so users land on the right content.

Today `_build` creates the content intent with `PendingIntent.getActivity(ba.context, 0, _intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every notification therefore asks for the same PendingIntent: same request code, same component, and extras are not part of the match. FLAG_UPDATE_CURRENT then overwrites the extras of the one shared intent. The newest "Notification_Tag" replaces the tag that earlier notifications carry. My plan is to derive the request code from the tag, using `String.valueOf(_tag).hashCode()`, so each distinct tag gets its own PendingIntent. Two notifications with the same tag still share one, which is harmless because their extras match. A hash collision between different tags would bring the problem back, but that is unlikely. A per-call counter would avoid collisions, but it would create a new PendingIntent on every build, even for repeated tags. I also update the doc comment on `_build`.

The test extends the existing tap check. It posts a second message with id 8 and Actions "tagB". It then asserts that the first notification's saved intent still carries "tag" and that notification 8's intent carries "tagB".